The two download actions in ScopeLauncher (cases 0 and 1) start their coroutine through AppInitializer.launch$default, an app-startup class, rather than the coroutine launcher the view-model code uses elsewhere. They should launch through that shared launcher so every view-model coroutine starts the same way and remains easy to trace.

Today, cases 0 and 1 of ScopeLauncher's action first call getClass() on the item row, so a null row throws NullPointerException before anything launches. They then hand a DownloadAction (kind 1 for case 0, kind 0 for case 1) to AppInitializer.launch$default on the view model's coroutine scope, with null context and start and a default mask of 3. Routing view-model work through an initializer class is probably just the wrong owner for this helper. CoroutineLauncher is already what other view-model code calls to launch, so I will switch both calls to CoroutineLauncher.launch$default. I will not write a local helper.

The arguments, the null check and the default case stay as they are, so behaviour should not change. The default case still runs on the calling thread. I still need to check the signature of CoroutineLauncher.launch$default, and whether AppInitializer.launch$default has other callers left. A test should check that cases 0 and 1 each launch a DownloadAction of the right kind on the view model scope, and that a null row throws before any launch.